On the match result screen, the per-hole rows do not render correctly. In both the "12" and "11" play modes, the text set in onBindViewHolder (hole number, multipliers, scores) often does not appear on the visible rows. Also, in mode "12", once a row's scan/record area has been collapsed for one hole, it stays collapsed when that row is reused for another hole that should show it. Every row should always show its own hole's data, and the scan area should appear or collapse to match the hole being displayed, whatever scrolling and recycling has happened.

Right now onBindViewHolder ignores the holder that RecyclerView passes in. In the "12" branch it builds a fresh ViewHolder from a `view` field, and in the "11" branch it builds a fresh ViewHolder2 the same way. Every findViewById then runs against that single `view` object instead of the item being bound, so setText calls on number_dong, beishu, number1–number4 and the rest probably land on whatever view was last inflated, not the row at `position`. That explains rows that show stale or missing data. The fix is to cast the supplied holder to the right type for the mode, (ViewHolder) for "12" and (ViewHolder2) for "11". This assumes onCreateViewHolder builds the matching type for each play mode, which I still need to confirm before relying on the cast.

Once binding actually hits recycled rows, a second problem shows up in mode "12". The code shrinks ll_new_record_scan to 0 by 0 layout params under some condition, but nothing puts the size back when the condition is false. A row collapsed for one hole stays collapsed when it is reused for a hole that needs the scan area. Binding has to be symmetric: every path must set the state fully. I need the original width and height to restore, and I cannot read them from the current params after a collapse, because by then they are already zero.

So I capture the width and height once in the ViewHolder constructor, right after looking up ll_new_record_scan, while the params still hold the inflated values, and keep them as fields on the holder. In the else path I set visibility to VISIBLE and put those saved values back. This beats hard-coding sizes or re-reading dimens, because it respects whatever the layout declares, including MATCH_PARENT or WRAP_CONTENT constants. One edge case: the collapse branch may also change visibility (its start is not in front of me). Making the else path set VISIBLE explicitly covers either case. I also need to check whether ViewHolder2 has a similar collapse that needs the same restore.

A test should scroll or rebind one holder across positions where the collapse condition alternates, then check that the scan area's size returns to the captured values and that it is visible. It should also check that the hole number text matches `matchData.holes` for the bound position in both play modes.